The click handler for the doctor detail contact buttons is hard to read and review. Its parameter is called `obj` even though it is already typed as a View. It is cast to View again in every branch, the id is copied into a throwaway local, the dial and send-to actions are raw strings, and the second intent is called `intent2`. I want the same method to read plainly, in the same style as the other contact and map click handlers, with no change to what any button does. That way future fixes to this screen are easier to make and check.

Right now `invoke` takes a `View` named `obj`, copies `this.id` into a local `i`, and branches on ids 0 through 5. Id 0 builds a dial intent from the telephone. Id 1 builds a send-to intent from the email and starts it through the fragment's context, throwing if there is no context. Ids 2 to 5 open the Instagram, Telegram, website and WhatsApp fields with an ACTION_VIEW intent. Any other id throws. In every branch a null view falls through to `Intrinsics.checkParameterIsNotNull(obj, "<anonymous parameter 0>")` and then `throw null`.

The problem is noise, not behavior. The parameter is already declared as `View`, so each `((View) obj)` cast does nothing. The local `i` only repeats `id`. The intent actions are written as `"android.intent.action.DIAL"` and `"android.intent.action.SENDTO"`, and those are exactly the values of `Intent.ACTION_DIAL` and `Intent.ACTION_SENDTO`. The branches below already use `Intent.ACTION_VIEW`, so the file mixes two styles. `intent2` is numbered even though the two intents do not share a scope. Each `if` branch has its own block, so both can simply be `intent`.

I am choosing a rename-and-tidy pass over a deeper restructure. One could argue for a `switch` on `id`, or for pulling the repeated ACTION_VIEW launch for ids 2 to 5 into a helper that takes the field value. I am holding back from that here. The sibling handlers are getting the same light treatment, and the id layouts differ between them: the hospital handler uses 1 to 4 for links and does not use 5 the way this one does. A shared helper would need its own review. Keeping the if/else chain and the per-branch null check means the structure still lines up one-to-one with the current code, which makes the change easy to verify.

On edge cases, I am deliberately keeping every path identical. A null view still reaches the parameter check and throws, now passing `view` under the same message. An id outside 0 to 5 still throws. A detached fragment on the email branch still goes through `Intrinsics.throwNpe()`. URI building is untouched, so a null telephone or email is still concatenated the way it is today. Changing what ends up in the URI would be a behavior change and deserves its own change and test. The data and owner casts to `DoctorDetailModel` and `DoctorDetailFragment` also stay as they are.

The same cleanup goes into the companion handlers so they read alike. In HospitalContactLambda the class declaration also gains its generic types, `Lambda<Unit>` and `Function1<View, Unit>`, so that `invoke` can take a `View` and return `Unit` directly. In PlanDetailLambda and DoctorMapLambda the value-not-null checks on the activity, the unused `AppState appState` locals and the `(String) null` cast are dropped, and a few locals get descriptive names. I still need to check whether anything calls these handlers through the raw `Function1` interface in a way that the hospital signature change affects.

A test should pin the unchanged behavior, with one case for each id. Id 0 starts an intent whose action is `Intent.ACTION_DIAL` and whose data is `tel:` plus the telephone. Id 1 starts an `ACTION_SENDTO` intent with `mailto:` plus the email through the context. Ids 2 to 5 start ACTION_VIEW intents built from the matching field. A null view throws for each id, and an unknown id throws. Since the string constants equal the literals they replace, these assertions should pass both before and after.